The CSV export and the code around it no longer build against the current domain model, so sessions cannot be exported at all. Exporting should work again, unchanged in behaviour, and be covered by a test that writes a real session to Downloads.

The exporter checks `session.kind.isPlane()` twice: once to write the grid line counts and once to decide whether to compute flatness through `PlaneHeightNetworkProcessor`. `MeasurementKind` probably exposes `isPlane` as a property now, so these calls fail to compile. I could add an `isPlane()` function back to the enum, but that would leave two ways to ask the same question. I'd rather move every caller to the property. The meaning of both conditions stays the same. Grid rows are written only for plane kinds. Flatness is attempted only when a line has points, and a failing computation still just drops the flatness rows.

The importer and the session controller use `isPlane()` the same way, so they need the same fix. They and `SchemeTemplates` also use other names that are probably out of date and need a look: `updatedSession` becomes `session` on `SessionActionResult`, the importer's `gridColumnCount` and `gridRowCount` arguments become `gridHorizontalLines` and `gridVerticalLines`, and `SchemeLineGeometry` takes `lineId` and `label`. A Robolectric test should create a STRAIGHT session named "Стол 1" with one point and export it. It should then check that the display name is "Стол-1.csv" and that the written file contains "name,Стол 1".